On a member's profile, the activity pages load posts in far-too-small pages: the first answer can hold only the newest entry instead of the member's recent posts together. The profile pages should load a normal-sized page while each mode still reaches its own stream.

Each profile mode picks a value in getColumnCount (8 for saved, 5 for workout, 4 otherwise) and passes it to setMaxItemsCount. The builder treats that value as the page size, which is why the pages come back tiny. The saved-posts note makes clear these numbers are really stream types, though the doc comment calls them a count. The fragment also calls setStreamType separately, with 8 for saved and 0 for every other mode. I am changing the builder so that setMaxItemsCount sets the stream type and page size falls back to its default. After that, the separate setStreamType call is redundant for saved. For the other modes it would probably put 0 where the 4 or 5 belongs. So I drop it and let getColumnCount be the single source, and I rewrite its doc comment to say it returns a stream type.

Once pages are full, a next page the list asks for twice could be fetched twice. EndlessScroller therefore needs to refuse a repeat while that page is still loading. The tests should cover three things. The own activities page shows "Leg day" and "Oatmeal with berries" together in its first answer. Asking for page 2 twice adds it only once. Saved mode still reaches stream type 8.